In no-image mode, saving an ad picture fails because the view then shows a plain color instead of a bitmap. The save should still work and keep the picture as it appears on screen. When the target folder cannot be written, the user currently gets no message at all. They should be told the save failed.

Right now saveImage casts getDrawable() straight to BitmapDrawable, and so does getImageBitmap. In no-image mode the view holds a ColorDrawable, so the cast fails. Casting in two places also means I would have to fix the same thing twice. I'll point saveImage at getImageBitmap and let that one method deal with the other case. If the drawable isn't a BitmapDrawable, it creates an ARGB_8888 bitmap at the view's getWidth() by getHeight() and draws the drawable into it. The saved file then matches what the user sees. One limit: this needs the view to be laid out with a non-zero size, because createBitmap rejects zero dimensions. I could have looked up the original image instead, but no-image mode exists to avoid that load, so rendering what is shown is the better fit.

The FileNotFoundException catch only prints the stack trace, so a folder that can't be written fails with no feedback. I'll add the failure toast there, "保存失败,请确保手机已安装Sd卡.". NetImageView2 has the same cast in the same spots, so it gets the same treatment and its doc comments are updated. A test should turn on no-image mode and lay the view out. It should then check that getImageBitmap's width equals the view's width and that saving shows the success toast.